When a device player bids and then joins a server game, the server's newly dealt hand shows the numeric bids straight away. The bid panel should show the blind-bid choice whenever the dealt hand lies face down, so the player can still decide to bid blind.

Right now BidPanel starts with cardsHidden true. showBids sets it to false, and only "game_finished" sets it back to true. After I bid on the device, the flag stays false. When I then join a server and it deals a new hand, the panel keeps showing the numeric bid holder even though the cards are face down. The flag lives only in the panel and follows local events, but the hand can come from another table. The test pins this case down: a bid, then a join, then WAIT_FOR_BID.

Instead of adding more resets for each message type, I'll sync the flag from the GUI model's isLocalHandHidden whenever onMessage sees a message starting with GameController.STATE or GameController.RESTORE. That covers a new screen, a deal and a restore, and it does so before the command handling runs. The test should check that the first card is face down and that blind_bid_holder shows. Clicking see_cards_btn should then switch to make_bid_holder. I still need to confirm that isLocalHandHidden is up to date by the time the panel gets these messages.